The playback capture thread in PlaybackCaptureThread is cluttered with bare `owner.getClass();` statements. They sit between the steps that build the AudioRecord format, in both the primary and the fallback path, and one sits just before the 50 ms retry wait. They do nothing a reader can see, and they make the audio setup and retry loop harder to follow and review. I want them gone so the capture setup reads as a clean sequence of builder calls. Capture behaviour, format and retry timing must stay exactly as they are.

Right now, both the main path that builds the AudioRecord and the catch fallback have an `owner.getClass();` before each of three steps: setting ENCODING_PCM_16BIT, setting the 44100 Hz sample rate, and building with CHANNEL_IN_STEREO plus the playback capture config. In the retry loop, another one comes right before `wait(50L)` inside the `synchronized (this)` block. The returned Class is never used. The only thing these calls could ever do is throw a NullPointerException if `owner` were null.

My approach is to delete the calls and leave everything else alone. Swapping them for an explicit null check would just formalise an intent that nothing here points to. The builders never touch `owner`. Also, the first path's calls sit inside the try, so an NPE there would only drop execution into the fallback, which then makes the same calls. If `owner` could really be null, that belongs as one clear check where the field is set. Whether that check is needed is worth a look elsewhere, but it is not part of this cleanup. I am keeping the comment about 4 bytes per frame and 256 frames per 1024-byte read, and the comment about ignoring interruption.

No other file needs to change. A test should confirm two things. First, the AudioRecord still gets built with 16-bit PCM, 44100 Hz and stereo input in both the primary and fallback paths. Second, the retry loop still waits 50 ms between attempts and carries on after an interruption.